The comments in ParsedResponseCallback refer to callback methods as a_, m_ and callback.a, and to the stream type as f.bi. The code itself calls onNext, onCompleted, onError and uses rx.Observable. The comments should use those real names so readers can follow the ordering and error guarantees they describe.

ParsedResponseCallback forwards an I/O failure from onFailure straight to callback.onError. In onResponse it casts type to ParameterizedType, takes the first type argument, and converts the JSON. A conversion exception goes to callback.onError and the method returns. On success it calls callback.onNext and then callback.onCompleted. The comments state exactly these guarantees, but they name a_, m_, callback.a and f.bi. Those names appear nowhere in the code, so a reader has to guess how each maps to a real call. The fix is to swap in onNext, onCompleted, onError and Observable, and change nothing else. The guarantees themselves already match the code.

The same naming appears in many comments across the project: type tokens, RequestParams, subscribers, CoreOps' Observable.concat note. Those need the same rewrite, so the vocabulary is consistent everywhere. No behavior changes and there is nothing for a test to pin. I only have to check that every renamed comment still describes the code beside it.